Our Robolectric test rule leaks app state from one test into the next. Activities that a test opens stay in the app's process-wide activity stack, and with them whatever they registered, such as event-bus listeners and modal hosts. So in a later test, a leftover screen can react to events or pop up dialogs. Separately, the helpers that find text and views only look at the most recently created dialog. When that dialog is dismissed and an older one is still on screen, the helpers miss it. Each test should start clean, and the helpers should see every dialog that is showing.

At the moment `after()` in AppRule only shuts down the `io` executor and stops the StubServer. The activities a test launched are never finished or destroyed. The app keeps them in `ActivityStackUtil`, which is probably a static registry, so they survive into the next test in the same process. That keeps their subscriptions alive too, which I expect covers the event bus and the modal handling. A stale screen from a previous test can then receive a broadcast or event and show a dialog on top of the current test's screen, or do some other work there. This would explain flaky failures that depend on test order.

My fix is to tear down whatever is on the stack when the rule ends. I can get the list from `ActivityStackUtil.listAllActivity()` and drive each activity through pause, stop and destroy using the instrumentation from `InstrumentationRegistry`. I go newest first, so I reverse the list, which mirrors how the stack would normally unwind. I considered calling `finish()` on each one, but under Robolectric that only marks the activity as finishing. The lifecycle callbacks that unregister things, most likely in `onDestroy`, would not run unless something advances the lifecycle. Calling the instrumentation methods directly makes those callbacks run for certain. Each activity gets its own `runCatching`, because one may already be paused or stopped, or its teardown may throw on a half-built screen. One failure must not leave the rest undisposed, and it should not mask the test's own result either. The loop has to come before the executor shutdown and before stopping the stub server, because teardown code might still touch them.

The second problem is how dialogs are found. `dialog()` uses `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. `roots()` combines that one decor view with the activity's. When a newer dialog has been dismissed, the latest dialog is no longer showing, so `dialog()` returns null even if an older dialog is still visible. The helpers then search only the activity, while the visible text is in the older dialog. A stale dialog from a destroyed activity in a previous test could even be the "latest" one. I will change both to use `ShadowDialog.getShownDialogs()`. `dialog()` becomes the last entry in that list that is showing. `roots()` becomes every showing dialog, newest first, followed by the activity's decor view. Newest first matters because `findText` and `view` return the first match, and the topmost dialog is what the user actually sees.

There are a few edge cases. A dialog whose window is null gets skipped through `mapNotNull`. If no dialog is showing, `roots()` returns just the activity. `screenText` now includes text from every showing dialog, so failure messages will be somewhat longer when several dialogs are stacked. The KDoc on `waitForText`, `findText`, `screenText` and `view` mentions "the latest dialog" and needs to say "a showing dialog" instead.

I still need to check that `ActivityStackUtil.listAllActivity()` returns a copy of the stack. If destroying an activity removes it from a live list while I iterate, the loop could break. I should also check that the shadow dialog list really is reset between tests, or at least that dismissed dialogs report `isShowing` as false, since the filter depends on that.

For tests, I want two. The first opens a screen in one test and then checks, in a following test, that an event the old screen would handle no longer opens a dialog. The second shows two dialogs, dismisses the newer one, and asserts that `findText` still finds text in the older dialog and that `dialog()` returns it.